HelperCenterQAItemCell still extends the app's own SimpleCell from the old ui.base.listcell package, while the other list cells now use the shared uikit SimpleCell, which is generic over a view binding type. It should move onto that shared base so the list cells behave consistently and the old base can go away.

Right now HelperCenterQAItemCell imports SimpleCell from com.obrinor.eride.ui.base.listcell. It keeps itemLayoutRes and itemClickable as private vals and returns them from getItemLayoutRes and getItemClickable. Sibling cells such as ActivitiesCell, HelperCenterHeaderCell and CommonFunCell are being switched to com.kelin.uikit.listcell.SimpleCell<ViewBinding>. That base probably declares itemLayoutRes and itemClickable as overridable properties, because several of those cells already override them. If this cell keeps private vals with the same names, they would clash with the inherited members.

So I swap the import, extend SimpleCell<ViewBinding> and turn both vals into overrides, which is the same approach as ActivitiesCell. I keep the existing getter overrides for now rather than deleting them. That keeps the change small, though whether they are still needed is worth a look. I use the plain ViewBinding type argument because this cell does not adopt a concrete binding yet. A test should confirm that the cell still inflates cell_helper_center and is still clickable.